The event-bus lookup and the small trading display helpers are reached through a helper named LogHelper. In other places they are reached through EventBusHelper. The same lookup is called on, channel, liveEvent, get or getLiveData depending on the screen. The name says logging, and callers disagree on the method, so the code is hard to read and easy to get wrong. All screens, including the favourites market list, should reach bus channels and trade formatting through one accessor with one clearly named method. Behaviour should stay as it is.

Right now MarketFavorFragment subscribes to bus channels through LogHelper.on(...). It uses the WsDataEntity class name in spot mode and WsContractDataEntity otherwise. It also subscribes to CoinCollectEntity and to the "HOTSCOIN_CURRENCY" key. Sibling screens reach what is probably the same bus under other names. HomeTradFiFragment uses LogHelper.channel, MarketCfdSubFragment uses liveEvent, MarketFavorCommodityFragment uses EventBusHelper.get, ContractZyzsDialog uses getLiveData, and CfdTradeOrderDialog uses get. The helper called LogHelper also handles the side labels, the symbol rows and the zero-trimming in ContractOrderCloseDialog, which has nothing to do with logging.

I want one accessor, TradeHelpers, with one lookup, channel(key). The formatting methods get descriptive names: showSideText, showSymbolAndUnit and trimZeros. In this fragment that means a new import and every on(...) call becoming channel(...). The keys stay the same class names and string literals. The observers stay bound to viewLifecycleOwner, and the handlers still call loadData(), the delayed favourites reload, or the recommend loaders chosen by spotMode. I am keeping the other aliases as they are and not adding more, because the point is to end up with one name.

Every other caller of the old names needs the same switch, and once none remain the old helpers can be removed. I still need to confirm that channel returns the same per-key live channel that on, get and liveEvent returned, so that publishers and subscribers keep meeting on one instance. A test should check that posting to a key reaches every observer through channel. For example, the two WsContractDataEntity observers in the commodity screen must both still fire.